DeviceInfo no longer builds because its calls that hash the "device_id" file name don't match the current Md5Util API. The device-ID file code should build again and keep using the same file name, so IDs already saved on devices are still found.

DeviceInfo derives the name of its device-ID file from Md5Util.md5("device_id") in three places: isDeviceIdFileExists, the read path that falls back to the file when no stored id exists, and the path that writes macString to that file. The call no longer fits Md5Util, probably because the hex-string digest is now exposed as md5Hex. Other parts of the project are being brought in line with renamed APIs too, such as debounce, add and SuperChecker.encodeString. I'll switch all three sites to md5Hex rather than adding a shim back to Md5Util, so that one naming scheme stays in use.

The file name must be the same at all three sites. It must also match what earlier builds wrote. If md5Hex gave different case or padding, devices would lose their saved ID. I still need to confirm that md5Hex returns the same lowercase hex string the old call produced. A test should write through the MAC path, then check that isDeviceIdFileExists returns true and that the read path returns the written value. It should also check that the file name equals the expected hex digest of "device_id".